The order-entry editors still read their shared order state through the old getHolder() accessor. In QtyEditor the order rules also come through getOrderRules(). The editor base classes are moving to getParams() for that state, and QtyEditor reads order rules through getDecisionMakers(). OrderParamItemNumber and its sibling editors need to follow, so they keep compiling and the old names can be retired. Behaviour must not change.

In this class, OrderParamItemNumber, getHolder() is used in three places. onDismiss() uses it to decide row visibility: the row shows only when the order type is delta and the price is not editable. setClampedValue() uses it to get the adjusted quantity it clamps against. The stepper setup uses the rounded adjusted quantity as the end. The rename is the same across RelOffsetEditor, NumericEditor and QtyEditor, and getParams() still returns an OrderEntryDataHolder. The fix is a straight rename of every getHolder() call. I am not adding a local alias or keeping a deprecated forwarding method, because that would leave two names for the same thing. I still need to search the whole project for any remaining getHolder() or getOrderRules() callers before removing them.

The rename keeps all existing null handling as it is. onDismiss still guards against a null holder. setClampedValue still dereferences the holder without a check but tolerates a null quantity. The stepper still throws when the adjusted quantity is null, as its comment says. Tests should confirm the unchanged behaviour. A value above the adjusted quantity should be rejected and the current value kept. Null and MAX_VALUE should bypass the check. Row visibility should follow the delta order type and the price-editable flag. The stepper end should equal the rounded adjusted quantity.